Coroutine lambdas such as ValueForwarder2 keep their state in a field typed with the unclear name `q0.u0_2`. The same type appears in many other classes. Readers cannot tell what it is, and the code does not line up with the Compose API. These references should use Compose's public `MutableState` type throughout.

ValueForwarder2 stores a `Function1` context and a `state` typed as `q0.u0_2`. Its constructor takes both and passes arity 2 to `SuspendLambda`. Elsewhere the same type is cast and then has `getValue()` called on it, and parameters of that type are named `mutableState`. So it is Compose's mutable state holder, just under a name that tells the reader nothing. The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I'll write it fully qualified to match the style of the file, which already qualifies kotlin types this way.

The constructor signature changes, so every call site that builds ValueForwarder2 has to pass a `MutableState`. The other coroutine classes holding the same type get the same treatment, including the cast in DeferredActionSupplier and the generic ControlStateLambda. Any remaining references to `q0.u0_2` still need a look. Nothing about behavior changes. The check is mostly that the project compiles, plus a test confirming the forwarder still writes through to the state it was given.